The dispatcher in AudioRendererEventListener posts the audio-disabled callback through a Runnable class named j0_2. That name says nothing about what it does, which makes the dispatch path hard to follow. Give that Runnable a descriptive name throughout, with no change in behaviour.

When EventDispatcher.f gets decoder counters, it calls ensureUpdated, and if a handler is set it posts a j0_2 built with itself, kind 0 and the counters. The static bridge f is what that Runnable reaches for kind 0, and it forwards to the private g. The Javadoc on the bridges lists which shared Runnable uses which bridge, and it names j0_2 too. The name j0_2 gives no hint that this is the audio-disabled delivery. That is why I'm renaming the class to AudioDisabledDispatch. Other opaque Runnables in the codebase (i_2, j_2, l_2) are getting descriptive names as well.

I'm keeping the constructor shape and the kind value, so the dispatch itself doesn't change. Wrapping the call in a lambda would also hide the opaque name, but it would break the shared kind-based scheme the class comment describes. Both the post call and the bridge Javadoc have to use the new name. I still need to search for any remaining j0_2 references elsewhere. A test should check that posting with a handler still ends in g receiving the same DecoderCounters, and that nothing is posted when handler is null.